In the Compose block that renders the currency dropdown, several types still carry short, meaningless names. The composer passed into each lambda is cast to `u80`, the typography read from `LocalTypography` is cast to `bp1`, and the menu item helper is called through `b7`. Anyone reading the dropdown code cannot tell what these objects are without opening other classes. Give these references descriptive names that match their role: the composer, the typography holder and the dropdown menu item. Runtime behaviour of the dropdown must not change.

Today `ComposeBlock` dispatches on a mode and works through three bodies. One draws the anchor of the exposed dropdown. One fills the column of items. The third wraps a single item. Each body casts `obj2` to `u80` and uses it as the composer: it calls `N`, `Q`, `p`, `f0` and `j` on it. The anchor reads `composer.j(LocalTypography.a)` and casts the result to `bp1` to take its `j` text style, which it passes to `TextKt.b`. Each item goes through `b7.a(...)`. The logic is fine. Only the names hide what these pieces are.

The fix is a rename, not a wrapper or helper. `u80` becomes `AbstractComposer`, `bp1` becomes `Typography` and `b7` becomes `DropdownMenuItem`. I keep the member names (`j`, `N`, `Q`, `p`, `f0`, `a`) and every argument list untouched, including the `6, 476` masks and the `131068` default flags. Renaming only the types keeps this purely cosmetic. Changing call shapes here would risk the skip rule that the comments describe, where `(changed & 0x11) != 16` decides whether to recompose or call `Q()`.

The renamed classes must be renamed where they are declared, and every other user must follow. `ComposeMainActivity` imports `bp1`, so its import moves to `Typography` alongside its own renames. Other files that import or cast to `u80`, `bp1` or `b7` probably need the same treatment, and I still need to search for them. None of the old names should be left behind. A useful check is that the project compiles and the dropdown still shows "欧元 EUR" when nothing is selected. Picking an item should still update the selected code and the expanded state as before.